After a user likes or unlikes a post in My Publish, the count on screen updates, but the item keeps its old like count. When the row is rebound, for example after scrolling, the count can go back to a stale value. The stored item should stay in step with what is displayed.

In MyPublishAdapter, both like-toggle callbacks do four things with the server response: they swap likeIcon between the liked and unlike drawables, copy it.like into item?.like, set likeCountTv.text from it.likeCount, and post LikeEvent(1). Nothing ever writes the new count back to the item's likeCount. Binding probably reads the count from the item, so once the view holder is recycled or rebound, the text goes back to the old number while the icon stays correct.

I'm setting item?.likeCount = it.likeCount next to the existing item?.like assignment in both branches. That keeps the update local and follows how `like` is already handled. The alternative is to refetch, or to lean on whatever LikeEvent subscribers do, and that is heavier and indirect. The same gap exists in PublisherAdapter, CircleDetailsAllAdapter and MyCollectionAdapter, so those get the identical one-line fix. A test should check that after a toggle the item's likeCount matches the response, and that rebinding the row still shows the new count.